The app's ViewModels, SignInViewModel among them, use @Inject constructors but are not marked as Hilt ViewModels. Hilt's ViewModel factory therefore cannot construct them. Every screen ViewModel should be obtainable through Hilt's standard ViewModel support, with dependencies and SavedStateHandle supplied automatically.

SignInViewModel has an @Inject constructor that takes Application, a SavedStateHandle and several use cases, but it has no Hilt ViewModel annotation. Hilt's ViewModel factory only builds classes it knows are ViewModels, so this one probably depends on some other factory path, or it fails at runtime when hiltViewModel() asks for it. The same pattern appears across the app: HomeViewModel, SignOutViewModel, HelpViewModel, QuarterlyReportReminderViewModel and others. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are.

I prefer the annotation to writing ViewModelProvider.Factory classes by hand. The @Inject constructors already exist, and Hilt then injects SavedStateHandle per ViewModel, which the savedState delegates here rely on. Hilt requires every injected binding, including Application, to be available in the ViewModelComponent. Whatever custom factory or module currently creates these ViewModels probably needs removing or checking. A test should confirm that SignInViewModel resolves through Hilt with saved-state arguments intact.